When two people export the same case at the same moment, their zip archives are built in one shared folder under the save path's export directory under the same name. The exports can overwrite or corrupt each other. Each export should use its own working space, so concurrent downloads return correct, complete archives.

Right now exportData in CaseDataController builds tempDir as the save path plus "/export/". It then touches a zip named from the plate number plus a case or case-document suffix. The same pattern sits in ExportZipUtil.doExportZipData, which uses the caller's zipName. So two requests for the same vehicle, or the same zipName, write to the same file path at once. One can truncate or delete the other's archive while it is still streaming to the client. Adding a per-request subdirectory named by IdUtil.fastSimpleUUID() is the simplest fix. It keeps the filename that users see in the download and its suffix logic as they are. Putting a random suffix on the file name itself would change what users get.

Whatever cleanup follows the export probably has to remove the whole UUID directory and not only the zip. Otherwise empty folders pile up under export, so that cleanup code still needs a look. Any other export path built from the same "/export/" prefix should get the same treatment. A test should start two concurrent exports of the same case and check that each response is a valid, complete zip.